The multi-route screen talks to the AMap navigation SDK through single-letter names: a manager class `b`, an overlay class `g`, a path type `p`, and methods such as `a()`, `b()`, `k()` and `h()`. Nobody can tell from reading it what a call does. These names also break whenever the SDK build changes. The screen should use the SDK's readable public navigation API for route calculation, drawing, selection, listener registration and path data. It should keep today's behaviour: draw every route, select the shortest, dim the others and clean up on exit. That makes it maintainable and keeps it compiling against current SDK versions.

Today the activity gets its navigation manager from `b.b(this)` and stores it as a field of type `b`. It registers `ActivityRouteListener` with `a(...)` and unregisters it with `b(...)` in onDestroy. It starts calculation either with `calculateDriveRoute(startPoints, endPoints, null, 10)` or, when there is a POI id, with `a(endPoiId, null, 10)`. Routes are drawn as `g` overlays kept in a `SparseArray<g>` keyed by route id. Path data comes from `k()` as a map of `p` objects. From each path the code reads a length through `b()`, bounds through `d()` and a coordinate list through `h()`. Every call works, but only because I know what each letter stands for. The logging of the start and end points through `a()` and `b()` on `NaviLatLng` is just as opaque.

The fix is to move the whole file onto the named types: `AMapNavi`, `RouteOverLay` and `AMapNaviPath`. I will map each call to its named counterpart by role. Getting the manager becomes `getInstance`. Listener handling becomes `addAMapNaviListener` and `removeAMapNaviListener`. The POI-based calculation becomes the `calculateDriveRoute(String, ...)` overload. Selecting a route becomes `selectRouteId`, and fetching paths becomes `getNaviPaths`. On each path I use `getAllLength`, `getBoundsForPath` and `getCoordList`. On the overlay I use `setTrafficLine`, `setStartPointBitmap`, `setEndPointBitmap`, `addToMap`, `zoomToSpan`, `setTransparency`, `setZindex` and `removeFromMap`. `NaviLatLng` reads become `getLatitude` and `getLongitude`. I could wrap the old letters behind helper methods instead. That would only hide the problem and still break on the next SDK bump, so direct renaming is the better choice.

The overrides in `ActivityRouteListener` have to follow the named callbacks as well. `onRoutesCalculated` becomes `onCalculateRouteSuccess`, which still calls `drawRoutes`. `onCalculateFailed` becomes `onCalculateRouteFailure`, which still calls `handleRouteFailure`. `onNavigationText` becomes `onGetNavigationText`. The one I am least sure about is `onRouteEmpty`. The closest named callback I have is `onArriveDestination`, and "arrived" does not obviously mean the same thing as "no route". That mapping, and whether the activity's `onRouteEmpty` handling is still reached when no route is found, needs a careful check against the SDK docs. All these overrides call `super`, so the listener's base class probably has to expose the same names. That class needs a look too.

The behaviour inside the methods must not drift. In `drawRoute`, the overlay keeps the traffic line on and keeps the same start and end bitmaps. It is added to the map, zoomed to its span, and then zoomed with padding 120, in that order. `clearRouteOverlays` still turns the traffic line on before removing each overlay, and then clears the array. `selectRoute` still gives the chosen route transparency 1.0 and z-index 1 and tells the manager which route is selected. The other routes still get 0.4 and z-index 0. In `drawRoutes`, bounds are still seeded from the first path and then extended by each path's northeast and southwest corners. Each route also still gets its transparent 100-wide tap polyline at z-index -10.

The edge cases stay the same as now. The start and end lists must each hold at least one point before the log line reads index 0, and `initData` guarantees that. `routes.get(...)` could return null for an id the manager does not know. The code does not guard against that today, and I am not adding a guard. The comment near the calculation call still names `naviManager.a`, so it will read oddly unless it is updated.

The first test is simply that the file compiles against the named SDK API with no single-letter references left. After that, a test should cover `drawRoutes` with several route ids. It should check that one overlay is stored per id and that the shortest path is moved to the front of the list. It should also check that `selectRoute` sets the transparency and z-index values above and calls `selectRouteId` with the tapped id. A last check is that onDestroy unregisters the listener before clearing it, so the manager stops calling into a destroyed activity.